Several Android API calls in the SDK pass bare 0 literals where framework constants exist, such as the SharedPreferences mode in the AppChina and Baidu pay paths. Readers must guess or rely on comments. Use the named constants so intent is obvious, with unchanged behavior.

The appchina pay path calls context.getSharedPreferences with the pref name "beldelin.appchina.auth.pref.key" and a literal 0. A comment sits above it to explain that 0 means Context.MODE_PRIVATE. baiduPay does the same for "beldelin.baidu.auth.pref.key", but without any comment. I replace both zeros with Context.MODE_PRIVATE and drop the comment, since the constant explains itself. Context is already used as a parameter type in this class, so no new import is needed. MODE_PRIVATE is 0, so the stored appid lookups read exactly as before.

The same cleanup applies elsewhere. PopWindow's setBackgroundColor(0) and GooglePlayV3Activity's new ColorDrawable(0) both become Color.TRANSPARENT, which is also 0. Those files probably need the Color import checked, though PopWindow already uses Color.WHITE. I keep the values literally equal rather than switching to some other mode or color. No behavior changes, so a build and a quick check that the appid still loads from the same prefs is enough.